The adapter, view holders, base activities and fragments, and the generated binding classes all go through a project-local helper, DataBindingComponents, to inflate layouts, look up bindings and fetch the default component. The library's standard data binding entry point is what's wanted everywhere, so this code behaves and reads like ordinary AndroidX data binding. Adapter behaviour must not change: header and footer handling, the data index and pending-binding execution.

In the adapter's bind path, for non-special view types, I look up the binding attached to holder.itemView through DataBindingComponents.getBinding. If there is one, the item at position minus the header count goes in. After convert I look the binding up again, because convert may change the item view, and call executePendingBindings. The create path inflates layoutResId through DataBindingComponents.inflate, detached from the parent, for every non-special viewType. I'm swapping these calls to DataBindingUtil.getBinding and DataBindingUtil.inflate with the same arguments. I'm not keeping the wrapper, because the goal is to stop depending on it. I'm assuming its methods simply forwarded to the library, and that still needs a check.

The same swap has to happen in every other caller: BindingViewHolder, BaseFragment2, BaseActivity, ViewModelActivity and the generated binding classes' getDefaultComponent calls. In BaseActivity the now-unused wrapper import should go too. Once nothing references DataBindingComponents, I should look at whether it can be deleted. A test should check that a data row gets a non-null binding from getBinding after inflation and that the second lookup after convert still executes pending bindings. Header offsets should map to the right getData() index.